The video wallpaper starts playing as soon as the video finishes loading, even when the wallpaper is hidden. Toggling visibility before loading completes can also call start or pause on a player that isn't ready. Playback should begin only once the player is ready and the wallpaper is visible.

Right now onSurfaceCreated builds a MediaPlayer, calls prepareAsync, and the prepared listener unconditionally calls start. If the wallpaper goes invisible before preparation finishes, the video still starts when preparation finishes, which wastes battery behind another app. Separately, onVisibilityChanged only checks that player is non-null. Calling start or pause during the preparing window is probably invalid for MediaPlayer and can put it into an error state.

I'll keep a prepared flag on the engine. It gets set in the prepared listener, and start runs there only if isVisible. onVisibilityChanged skips the player until it is prepared. Asking MediaPlayer for its state isn't possible, so a flag is the simplest option. onSurfaceDestroyed resets the flag along with releasing the player, so a new surface starts clean. A test should cover four cases: the engine is invisible at prepare time, so nothing plays; it later becomes visible, so playback starts; visibility toggles before prepare and nothing is called on the player; and the surface is recreated.